`getKotlinClassName` should keep the promise in its own doc comment no matter which `KClass` implementation it receives. It should return null for anonymous and local classes and for classes without a canonical name. Arrays of non-primitive elements should give "kotlin.Array", and mapped types should get their Kotlin names.

Today the function just returns `kClass.qualifiedName`, so its result depends entirely on how that property behaves for the `KClass` at hand. I probably can't count on that matching the documented contract, especially for arrays and local or anonymous classes. I'd rather derive the name from `kClass.java` myself so the behaviour is fixed. Anonymous and local classes return null up front. For arrays, a primitive component is mapped through `ClassReference.getClassQualifiedName` and suffixed with "Array", giving names like "kotlin.IntArray". Any other array becomes "kotlin.Array".

Every other class goes through the same `ClassReference` mapping, so Java types map to their Kotlin names (String becomes "kotlin.String"). Unmapped classes fall back to `canonicalName`, and a class with no canonical name yields null. Callers may want a look in case any relied on other array names. Tests should pin down String, IntArray, Array<String>, a nested class, an anonymous object and a local class.